The "FmaxD" output of PD_DiseasePressure, the daily maximum PESSEV across layers and diseases, has a declared upper bound of 1.0. The actual values go past that, so the bound is wrong. It should allow values up to 100 so the output is described correctly.

In PD_DiseasePressure the variable FmaxD is declared through FWSimVariable.createSimVariable with a minimum of 0.0, a maximum of 1.0 and a default of 0.0. The variable just above it, Fmax, has a minimum of 0.0 and a null maximum. The cap of 1.0 on FmaxD only makes sense for a fraction. The daily maximum PESSEV probably comes out on a 0–100 scale, so a value above 1 would break the declared range, or be flagged or clamped, depending on how the framework handles bounds.

I could pass null as Fmax does, but a concrete cap of 100.0 keeps the range check useful. The unit stays om "one". I still need to check where FmaxD is computed and consumed, possibly in other files, to confirm the values are on a 0–100 scale. A test should produce a daily maximum above 1 and below or at 100 and check that it is accepted unchanged.